Three problems on the recorded-video playback screen. When the request for a clip's play address fails, the spinner keeps turning forever and no error appears. When the phone is held sideways, every accelerometer reading re-runs the landscape switch, so the control bar never hides on its timer. And sometimes the play button stops responding after a clip loads, because the player's "prepared/playing" report is overwritten. A failed request should show the error panel the way an empty result does. Holding the phone steady should be a no-op. Play and pause should work as soon as the player is ready. The shared player view has the same two player bugs.

In launchVideoPlay I hide rl_error_info and mVVContainer and show the spinner, expecting the callback to settle things. Its success path does that, and so does the empty-result path, which shows the error panel. The exception branch only calls e.printStackTrace(), so a failed address lookup leaves ll_pb_refresh spinning with nothing else on screen. I'll make that branch do what the empty case does: show rl_error_info, hide mVVContainer and mVideoView, and hide ll_pb_refresh. I'll also update the comment at the top of launchVideoPlay so it lists the failed address request as one of the ends of the loading state.

The sensor handler switches to landscape when x > 6.5 and to reverse landscape when x < -6.5, provided which_orientation is ONLY_LANDSCAPE or BOTH_ORIENTATION. With BOTH_ORIENTATION that test is true on every reading while the phone is held sideways. So setRequestedOrientation and the UI changes in that branch (rl_setting, iv_fullscreen and the rest) run again and again. That probably interferes with the control bar's hide timer, though I still need to check exactly which call restarts it. The smallest fix is to skip the BOTH_ORIENTATION case when getRequestedOrientation() already equals the target. I'll keep ONLY_LANDSCAPE unconditional, because a lock set by a button should still be applied and reset to BOTH_ORIENTATION. I could add a separate "last applied" field instead, but the activity already knows its requested orientation, and a separate field could drift from it. The ONLY_PORTRAIT lock is unchanged, and an upright reading still resets it. MyPlayView has the same handler through mActivity and needs the same guard in both directions.

For playback, the posted message calls setVideoPath, then start(), then sets mPlayerStatus to PLAYER_PREPARING. start() can deliver its PREPARED or PLAYING report on the UI thread before it returns. In that case the listener's status gets overwritten with PREPARING, and play-button taps are ignored from then on. Setting PREPARING before calling start() lets any report from start() win. Taps are still ignored in the window before the report arrives, which is what the gate is meant to do. MyPlayView has the same ordering after its seekTo and needs the same swap.

Edge cases: a failure that arrives after a retry must still hide the container as well as the video view, so nothing half-rendered stays visible. A reading in the opposite direction while in landscape still has to flip to reverse landscape, which the per-target comparison allows.

Tests should check three things. First, after the device record is deleted and a clip item is clicked, rl_error_info becomes visible and ll_pb_refresh is gone. Second, in the player view test with a registered accelerometer, an upright reading followed by several landscape readings should still let the control bar hide. Starting upright matters because the lock is static and could be left over from an earlier button press. Third, the status ordering is harder to test directly, but a tap after the player reports ready should toggle playback.